Several activities cast values that fastjson already returns with the right generic type. Examples are `(List<CaseLog>) b.getResult()` and `(Gspc) result.getResult()`. These casts add noise and compiler warnings, and they hide what the typed `TypeReference` parse already guarantees. Remove them without changing behaviour.

In the case-log screen, the response is parsed with `TypeReference<Result<List<CaseLog>>>`, so `b.getResult()` is already a `List<CaseLog>`. Even so, the code casts it before assigning to `list`. The save loop also casts each `list.get(i)` to `CaseLog`, which suggests `list` is declared as `List<CaseLog>`; I still need to check that declaration. If it is a raw `List`, dropping the element cast won't compile. When the generic types line up, these casts are no-ops after erasure. Removing them changes nothing at runtime, and the note about assigning `list` before building `TimeLineAdapter` stays true.

The same cleanup applies elsewhere. Gspc results are already typed, and the `(Result<...>)` casts in the case-entry screen are redundant too, even though those results land in raw `Result` variables. A compile with no new errors or unchecked warnings is the main check. A quick manual load and save of a case log confirms the behaviour is unchanged.